The permission request flow is spread across many near-identical pieces. Each special permission has its own public request method, its own result callback, and its own branch in several switch statements in the step driver and the two result runnables. Adding or reordering a permission means editing all of them in step, and a mismatch silently sends a result to the wrong handler. I want each permission type defined once, by its position in the existing sequence, and a request flow that behaves the same as today: same prompts, same settings screens, same granted, denied and forward-to-settings handling. The fragment's internals should no longer be public API.

Today the fragment registers nine launchers indexed 0 to 8. Index 1 uses the multi-permission contract, 2 and 8 the single-permission contract, and the rest start activities for a result. Beside that it has eight request methods, one per type. Each builds its own input: the name array, SPECIAL.get(0) or SPECIAL.get(6), or a settings Intent from screen(action). There is a forwardToSettings helper and seven result callbacks. PermissionStep picks a request method with an eight-way switch. PermissionAction and ResultAction each pick a callback with their own switch. The integer type is already the real key everywhere, and the named methods only repeat it.

I want launch to take the type plus the collection of names and work out the input itself. For type 1 that is the names as an array. For 2 and 8 it is SPECIAL.get(type - 2), which gives index 0 and index 6, the same as now. For everything else it is screen(type). screen takes the type and reads the action from a static table indexed by type. Slot 0 is the app details screen, 1 and 2 are unused, and 3 to 7 are overlay, write settings, all-files access, unknown sources and notification settings, matching today's methods. PermissionStep can then call launch(pb, this, step + 1, pb.normal). Step 0 maps to type 1, and step 7 maps to type 8, which was the old default branch. onPicked calls launch with type 1 and the list directly, with no copy into a set. The picked names probably come from pb.picked, which is a LinkedHashSet, so duplicates are unlikely, but I still want to check the caller.

I'm keeping a table rather than a switch inside screen because the table lines up one-to-one with the launcher indices. It also lets forwarding become launchers[0].launch(screen(0)). One difference: screen now puts EXTRA_APP_PACKAGE on every intent, where before only the notification screen had it. The other settings activities probably ignore the extra, and the package Uri is still set, so I expect no change in behavior. Still, the app details screen and the overlay screen should be checked on a device.

The result side collapses the same way. PermissionAction wraps the boolean into Map.of(SPECIAL.get(...), granted) and calls onNormalResult, which is exactly what the two removed wrappers did. Kind 2 passes the map through. ResultAction maps kinds 4 to 8 through a small array to types 6, 5, 7, 3, 4, in the same order as the old switch. The old default branch accepted any kind, but the array only covers 4 through 8. I need to check in ResultHandler which kinds it actually builds, so no kind outside that range can reach it.

With no outside callers left, I can make launch, has, screen, result and onNormalResult package-private. The fields of the two runnables can drop their public modifiers too, and the step's fields can drop private. Only isAlive and postForResult stay public. Anything outside the package that called the old request methods would break, so a search for those names is needed before I remove them.

A test should cover each step from 0 to 7. It should check that the right launcher fires with the right input: the name array, the correct SPECIAL entry, or an Intent with the expected action and package Uri. It should check that an Intent type is answered straight away through result when has(type) is already true. Each ResultAction kind should add the correct SPECIAL name to granted or denied. When forward is set and permanentDenied is not empty, the app details screen should open once, and forward should then be cleared.